The three home-screen flash/banner images are saved to the wrong place: each path joins the package name straight onto "tem", so the files land outside the intended "tem" folder under the package directory. Also, the second and third images, when given as full "http://" URLs, go through the first image's download routine. Each slot should save and load its own image correctly.

Right now each of the three blocks builds a File from the external storage directory, "/", getPackageName(), and then "tem/1.jpg", "tem/2.jpg" or "tem/3.jpg". The separator is missing, so the path becomes something like the package name glued to "tem" rather than a "tem" subfolder under the package folder. I'll add the leading slash to all three. Other code probably reads or prepares these files under a "/tem/" directory, and that still needs a look so the paths match and the directory gets created.

The second bug is the branch choice. For slots 2 and 3, the relative-path branch already calls down2 and down3. But when the string contains "http://", both call down(), which is presumably bound to slot 1's image view or handler. So an absolute URL in slot 2 or 3 overwrites or misplaces slot 1. I'll route them to down2 and down3 so both branches agree. A test should check that each slot writes its own numbered file under the "tem" directory and fills its own view, for both absolute and relative URLs.